On the unmix song list, tapping the add button opens the song picker over the list, but tapping a song there does not reliably carry the user on to the upload screen with that song. The picked song should open the upload screen with its file path, marked as coming from the add button, and that screen should show the separate option along with the signed-in user's coins. This is the main way a user starts separating a song of their own, so it needs to work and needs an end-to-end test that keeps it working.

Today `showSongPicker` in `UnmixSongActivity` builds a `TrackFragment` with `newInstance(true, false)`, sets `pickMode = true`, makes `songFrameLayout` visible and puts the fragment there. Its own comment says a tapped song should go on to `GoogleAuthActivity` to be uploaded. My guess is that the fragment's tap handling, `onClickListener`, treats pick mode as a variant of add-song mode. It probably checks `addSongMode` first and only then looks at `pickMode`. With only `pickMode` set, a tap likely falls through to the normal playback path, and the upload intent never starts. I still need to confirm this against the branches in `TrackFragment`.

The smallest fix that matches how the fragment already models this is to set `addSongMode = true` in `showSongPicker` as well. Pick mode really is add-song mode with one tapped song in place of a playlist's songs. I prefer this to reworking the fragment's branches so `pickMode` stands alone. That would touch every path that reads `addSongMode`, and there may be more of them than the tap handler. I'll add a short comment there so nobody removes the flag as redundant. I also need to check that setting `addSongMode` doesn't turn on playlist-only behaviour in the picker, such as multi-select or a save button.

The test has to drive the whole flow in `UnMixFlowTest`. It writes a tone of 31 seconds to a `TemporaryFolder`, because the song list only shows songs of at least 30 seconds. It installs that folder as the device's media through `start.DeviceStandIns`, grants the read-audio permission from `ThemeUtils.getPermissionReadAudio()`, goes online and signs in. It then waits until `GoogleAuthActivity.Companion.getUserId()` is positive, so the coins can load.

Next it opens `UnmixSongActivity`, clicks `addIcon`, waits for the picker's adapter to hold songs and taps the first one. The test should pin down three things. The started intent carries `FILE_PATH` pointing at the tone file, and `ARG_COMING_FROM` is "ADD_BUTTON". Building `GoogleAuthActivity` from that intent then shows " Separate " in `packName`. Reading `adapter` and `adapter.songs` from the test means those fields must be reachable from Java, which still needs a check. Every wait uses `await`, because media scanning and the network calls finish off the main thread.